The view model holds the current Project in a property called `style`, and the setter is `setStyle`. The name is misleading: the value is the whole project, with its id, name and space category, not a style. Callers and tests read oddly, and the term hides what the value is. The name should say it is the project.

ImageMaskViewModel keeps the active Project in `style`, with a private setter and a public `setStyle`. Everything reads it as a project: MaskRepository saves or updates the project from `owner.style`, StagingFragment reads its name and space category, getTempImageUri keys the temp file on `style.id`, and the tests assert against `imageStore.style`. I am renaming the property to `project` and the setter to `setProject`. I am keeping the behaviour exactly as it is: the equality check, the reset of DEFAULT_PROJECT's name and EXTERIOR category, and the clearing of selections. I am also renaming `cached` to `detected` in detectObjects, because it holds a detection result, not a cache hit.

This is a pure rename, so every reference has to move with it. That means MaskRepository, StagingFragment, HomeFragmentTest and this DemoDataTest, plus any other callers of `setStyle`, which I still need to find. The existing tests should pass unchanged apart from the name. DemoDataTest still checks that the Chalet demo has the EXTERIOR category and that its temp file bytes match.